The earbud test screen is hard to read and maintain because its superclass, its permission check and request calls, and its ad request and builder types all have short, meaningless names such as h_2, b0.b_2.a, a0.b_2.d, f_2 and f_2.a_2. Readers cannot tell at a glance what the screen extends, which permission helpers it calls or what it passes to the ad loader. These should use descriptive names, consistent with the other screens that share them. Runtime behaviour must stay exactly the same.

BudTestActivity extends h_2 and reaches its helpers through names that say nothing. In two places it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN with b0.b_2.a and compares the result to -1. If both are -1 and the SDK is at least 31, it calls a0.b_2.d with both permission strings and request code 2. One of those places is the broadcast receiver, which returns without setting the device name. The other is the setup path, where the request takes the place of creating a ProfileServiceListener. In onCreate it also builds an ad request by passing a new f_2.a_2 to the f_2 constructor and hands that to y2.a_2.b with SplashActivity.policyPartThree and a BudTestLoadHandler. Only the usage tells you that these are a permission check, a permission request, an ad request and its builder.

The problem is readability, not behaviour. The same names recur in ProfileServiceListener, MainActivity and RequestMultiplePermissions, so a reader has to learn the same few unclear names in every file. I want each role to have one readable name used everywhere. CompatActivity is the base activity. ContextPermissions.checkSelfPermission does the check and ActivityPermissions.requestPermissions does the request. AdLoadRequest, with its nested Builder, is the ad request. SplashActivity already extends CompatActivity, so that name is settled and BudTestActivity should match it.

I considered adding thin wrappers with readable names that call the existing classes. That would add a layer with nothing in it and leave two names for every concept. Renaming the types and members, and updating every call site in the same pass, keeps one name per thing. Because every use site moves together, each file also needs its imports updated, and nothing should still import the old names afterwards.

The edits must keep the logic identical: the same permission strings, the same order of the &&-joined conditions with the SDK check last, the same -1 comparison, the same request code 2, and the same early return in the receiver. The ad request must still come from a fresh builder and reach the same loader call with the same arguments. I am leaving y2.a_2.b under its current name for now. Renaming it too would widen this change beyond the types BudTestActivity shares with the other screens. Whether the permission condition itself is right is a separate question that deserves its own look, and I am not changing it here.

Alongside BudTestActivity, ProfileServiceListener needs the same permission-call rename, MainActivity needs the base class and ad request renames, and RequestMultiplePermissions switches to ContextPermissions for its per-permission check. Other helpers in that contract are being renamed at the same time. Any remaining references to the old names in files I haven't opened still need a search before this is done.

A test should pin down the behaviour that must not move. On SDK 31 or later with both Bluetooth permissions denied, setup requests exactly those two permissions with code 2 and does not create a ProfileServiceListener. With either permission granted, the listener is created. The receiver should drop the event in the denied case and set the name otherwise. The ad request given to the loader should still be built from a default builder. Beyond that, a clean compile with no lingering references to the old names is the main check.